The Garden screen no longer compiles against the newer libGDX release the project is moving to. It calls font methods that no longer exist: setting the scale directly on the font, and the wrapped, horizontally aligned text drawing. It also reads the asset loader from the game object by a field name that is being replaced. The coin count, page number and seed quantity must keep rendering exactly as before, at the same scale and with the same centered placement, so the upgrade does not change what players see.

Today the Garden constructor takes its asset loader from game.a. The draw code sets the font size with font.setScale(.8f) and prints the page number and the seed quantity with drawWrapped, using BitmapFont.HAlignment.CENTER in a 480-wide box starting at x 0. In the newer libGDX, scale lives on the font's data object, and drawWrapped and HAlignment are gone. Their replacement is the draw overload that takes a target width, an int alignment from Align, and a wrap flag. The RenderGame field is also being renamed to assetLoader. Micro and Needles read it by the new name, so Garden has to follow or it will not compile.

The mapping is mechanical. Every setScale call becomes font.getData().setScale with the same value. Every drawWrapped becomes draw with the same batch, text, x, y and width, plus Align.center and wrap set to true, which keeps the old wrapping behaviour. I need to import com.badlogic.gdx.utils.Align. After the rewrite the BitmapFont import may have no users left in this file, and I should check before dropping it. The coin count draw already uses the plain draw(batch, text, x, y) form, so it only needs the scale change. The other screens get the same treatment, with Align.right or Align.left where the old call was right-aligned or had no alignment: Micro, Needles, RenderGame, and Shop, whose regionWidth and regionHeight calls become w and h.

One edge case is that the old and new layout code may place wrapped text slightly differently. These strings are short numbers in a 480-wide box, though, so wrapping never happens and only the centering matters. Scale is still global state on the font, so each draw block has to keep setting it before drawing, as it does now. For testing, a build against the new libGDX must compile. Then on screen I should confirm that the page number and the seed quantity still sit horizontally centered at y 112 and y 530, and the coin count still shows at 0.8 scale.